When playback fails and the user taps Retry, the video view prepares the wrong source. A video set through setAuthInfo is never retried; the player is handed the STS source instead. Retry should prepare again whatever source was last set, local, URL or VidAuth.

On the retry path, the view shows the loading tip and then chooses a source to prepare. If isLocalSource() or isUrlSource() is true, it uses mAliyunLocalSource. Otherwise it uses mAliyunVidSts. The comment even says the VidAuth source is not used there. So after setAuthInfo, Retry prepares mAliyunVidSts, which is probably null or stale, and the auth video is never tried again. The cause is that the branch follows type helpers instead of the field that actually holds the source.

I'll branch on whether mAliyunLocalSource is non-null and otherwise prepare mAliyunPlayAuth. That follows what was stored rather than what the helpers infer. This only works if setAuthInfo clears mAliyunLocalSource, and the reverse for the local/URL setters. I still need to check that, along with whether anything still relies on mAliyunVidSts being retried. A test should play a local file, inject a player error, tap Retry and see playback resume. It should then set a VidAuth, let it fail, tap Retry, and assert that the player's source is that same auth object.